The outgoing image message delegate no longer lines up with `OutImageMessageItem`. It passes its click handlers under argument names the composable does not declare, so the code fails to build. Image tap, cancel-loading and sending-error taps should keep reaching the delegate's callbacks as before.

`OutImageMessageDelegate` builds `OutImageMessageItem` with named lambdas `onImageClicked`, `onCancelLoadClicked` and `onErrorClicked`. Inside, the composable works with `onImageClick`, `onCancelLoadingClick` and `onSendingErrorClick`, and passes them on to `ImageMessage` and `MessageAvatar`. `InImageMessageItem` uses the same `onImageClick` style. So the delegate's call site is the part out of step. I could rename the composable's parameters back to the older `...Clicked` names, but that would push against the naming the item composables already use. Renaming the named arguments at the call site is the smaller and more consistent fix.

Only the argument labels change. The lambda bodies stay the same: the image tap forwards `input.imageMessage.imageUrl`, and the cancel and error taps forward `input.id`, all through `callbacks?.`, so a null callbacks object still does nothing. The callbacks object keeps its own `onImageClicked`, `onCancelLoadClicked` and `onErrorClicked` fields, so nothing that builds it needs to change. A test should check that each of the three taps calls the matching callback with the URL or id.